When an image goes to several friends, the confirmation for a send can come back before that send has been recorded in the sending queue. The send then looks unconfirmed and may be resent or wrongly marked failed. Every image send should be recorded before it goes out.

In SendMessageUpImageListener's loop over friends, I call sendImageMessage on the ChatConnectionManager first. Only afterwards do I resolve the user name, build SendingQueueData and insert it keyed by data.getCUid(). The queue is now watched by a timer that runs every 10 seconds. Per its comment, unconfirmed rows older than 30 seconds become failed and the rest are resent. If the confirmation handler probably looks the row up by cuid and the row isn't there yet, the confirmation is lost. The row then lingers, to be resent or marked failed.

The simplest fix is ordering: insert the row, then send. Making the confirmation path tolerate missing rows would be more fragile. If the insert throws, nothing is sent for that friend, which I can accept for now. A test should check that the queue row for the cuid exists by the time sendImageMessage runs. It should also check that an immediate confirmation clears that row.